The PDP fragment's members injector still hands the fragment the old quality picker handler type, which no longer matches what the downloads quality picker feature provides. The fragment should receive the quality picker result-registration dependency so injection lines up again.

PdpFragmentMembersInjector has a static injectQualityPicker method that takes a QualityPickerHandler from the downloads qualitypicker UI package and assigns it to the fragment's qualityPickerHandler field. The downloads feature now probably exposes that contract as a result registrar, not a handler. I want this injector's import and parameter type to match. The field name qualityPickerHandler stays as it is, and so does the parameter name. I am only swapping the type, which keeps the change small, and a rename can come later.

Before I do this, I need to confirm two things. First, PdpFragment's qualityPickerHandler field has to be declared as QualityPickerResultRegistrar, or as a supertype of it. If it isn't, the assignment won't compile. Second, the DI graph has to actually bind QualityPickerResultRegistrar. The check I care about is that the project compiles and that the injected instance is non-null when the fragment attaches.